The favourites code in the main activity carries dead and redundant code that makes it harder to read. The search handler calls the fragment manager to look up the fragment in the container and then throws the result away. The method that saves a favourite hadis copies each field of the hadis into its own local string before putting it into the ContentValues, for no reason. The card fragment that stores downloaded hadisi has the same noise. I want these spots tidied so the code says only what it does. Behaviour must not change, including what gets written to the database.

In the search handler, once `pretraga` returns a position other than -1, the code calls `getFragmentManager().findFragmentById(R.id.fragmentContainer)` and discards the value before moving on to the scroll logic. A lookup of that kind has no side effect that matters here, so the statement does nothing. The scrolling that follows, with position 0 skipping the scroll and other values treated as 1-based, keeps working as it does now.

In the method that stores a favourite, five temporary strings (`tmpNaslov`, `tmpHadisNaArapskom` and so on) are each read from `omiljeniHadis` and then put into `updateOmiljeniHadis` under the same column names. Calling the getters inline gives the same values. The getters are probably plain accessors, but I should confirm they have no side effects. I keep `xKljuc` as a local because both the `kljuc` put and, probably, the later insert logic need it. The insert that runs while the argument is being built, with its -1 on failure, stays as it is. The keys stay the same literal strings, and I won't switch them to `DBOpenHelper` constants in this pass. Even if that is tempting, it would be a separate change.

`CardFragment` has the same pattern and gets the same cleanup. The loop drops its temporaries. The result list is no longer created and then immediately overwritten by `getParcelableArrayList`. `FragmentManager fm` is declared and assigned on one line. No new tests are needed. Any existing test should still show that saving a favourite writes the same column values and key, and that search still scrolls to the same row.